Wrapped multi-line text sits too tightly: consecutive lines are stacked at exactly the font height, with no way to add spacing. Screens that show paragraphs, such as the credits pages and the question box, need a configurable gap between lines so longer text stays readable. Wrapping should also agree with how text is measured for paging, so a page holds exactly the lines its measurement counted.

Today `draw` and `drawBlock` take a `style` argument. It picks the font through `font(style)` and is passed to `drawText` for every line, and each line advances y by `f.getHeight()` only. In practice callers want the normal font and need spacing, not a style switch. So I am repurposing that slot as `lineGap`. The font is fixed to `font(0)` and style 0 is passed to `drawText`, so wrapping uses the same font that `measureRecord` probably assumes when the credits screen splits text into pages. Each line then advances by `f.getHeight() + lineGap`.

Keeping the argument position means no new overload. The downside is that any existing caller that passed a nonzero style will now silently get a pixel gap instead. I need to check every call site of `draw` and `drawBlock`. The credits screen passes a gap of 1 and sizes its pages with `lineHeight() + 1`, which matches. The question box passes 0. A test should check that line n is drawn at y + n·(height + gap), and that with a gap of 0 the spacing is unchanged.